This is a small tidy-up in the audio analyzer. In `analyzeKey` a temporary local is used only once. In the K-weighting filter setup, values that never change after they are set are declared as reassignable. Both make the code harder to read and draw compiler or lint warnings. The wanted result is cleaner declarations with the same analysis output.

In `analyzeKey` the URI string taken from the first row goes into `uriStr` and is used once, to build the `Uri` passed to `analyze`. I can pass `row[0] as String` straight into `Uri.parse`. The cast and the early return on a null result stay the same, so a failed or non-audio decode still writes no analysis row. In `kFilter`, `g`, `vh` and `vb` are computed once and never reassigned in the lines I can see, so they should be `val`. That makes clear they are fixed filter constants and clears the "could be val" warning.

I'm leaving `f0`, `q`, `k` and `a0` as `var` for now. They may be reassigned further down, when the RLB high-pass stage is built, and I need to check the rest of the function before changing them. If any of them is never reassigned, it can become `val` as well. The same kind of cleanup is going on elsewhere, for example in the event-stream reader loop. None of this should change behaviour. A test should check that the filter coefficients for a few sample rates, such as 44100 and 48000, and the LUFS and true-peak values for a known clip are identical before and after.